The HTTP helper in the com.sydevia.json package is named Json. That name does not say it makes network requests, and it reads like a JSON model or parser. Every fragment that fetches match results, league tables or the app promotion should use one helper whose name makes its purpose clear.

In AIResultMatch, the result-fetching code builds a URL from url_get_ball_result plus "?is_league=" and the upper-cased league code. It passes that URL to Json.makeHttpRequest and then parses the returned string as a JSONArray. The call itself is fine. The problem is the class name, which hides the fact that a network request is made. TodayMatch's showPromoteApp and AIBallTable call the same static method, so I am renaming the class to JsonHttp rather than adding a wrapper next to it. A wrapper would leave two names for one helper.

Only the import and the call site change in this fragment. The URL building, the reuse of myURL to hold the response, and the JSONArray parsing stay as they are, so nothing should change at runtime. Other callers probably exist beyond the three fragments, so I still need to search the project for leftover references to Json. A build that compiles is the main check. I would also do a quick manual run of the result screen to confirm the league results still load.